Opening the diary for a day currently drops the user into a bare web view of the platform's diary page instead of a native screen. Because it is a web page, it does not show the day's activities from the app's own local data, and it cannot offer in-app handling such as checking items off, reordering them, moving to the previous or next day, or deleting entries. The diary screen should instead show that day's activities natively, with the usual screen title, for whichever day it was opened on.

Today DiaryActivity extends BaseActivity. In onCreate it builds a WebView, passes it to AppComponentHolder.initView, sets a plain WebViewClient and makes it the content view. It then loads getPageUrl(). That method reads EXTRA_DAY_MILLIS from the intent, falling back to Timestamp.today(), formats the day as yyyy-MM-dd, and appends "/diary/" plus the date to PlatformUrl's prefix. The screen is therefore only a window onto the site and has no access to the locally stored activities. The Navigator has a similar problem: it builds the same URL itself and starts an ACTION_VIEW intent, so the clearTop flag and the modified data are dropped.

My plan is to keep DiaryActivity as the entry point, since callers already create it through the Companion's intent extras, and have it extend FragmentWrapperActivity. That base probably hosts whatever getFragment() returns, so I override getFragment() to return a new day fragment built from the same millis extra with the same today fallback, and set the title to R.string.diary. onCreate has to become public to match the base class signature. The fragment and its DayPresenter load the day from ActivityRepository and handle the previous and next day, selection and deletion. That keeps the activity thin. Making the activity itself the list would mean duplicating what the wrapper base already provides.

The Navigator also needs updating. It should start DiaryActivity with extra_clear_top, extra_day_millis and, when present, extra_diary_modified_data, and add FLAG_ACTIVITY_CLEAR_TOP when clearTop is set. Those key strings have to stay identical to the ones in the Companion. Once this is done, the removed SimpleDateFormat, Locale and PlatformUrl imports have no remaining users here. A test should check that an intent carrying a given millis value gives a fragment for that day, that an intent with no extra falls back to today, and that the title is the diary string.